When a schema declares an attribute by reference (an xs:attribute with ref instead of name), generating the empty XML skeleton for the element breaks. The referenced attribute should appear on the generated element with an empty value, just like a named attribute.

In XSDObject, when an XSDAttribute writes itself into the empty XML, it reads properties.get("name").getValue() to get the attribute's name. An attribute declared as ref="currency" has no name property, so that lookup returns null and the call throws before anything is written. The simplest fix is to fall back to the ref property when name is missing. That keeps the rest of the path the same, including the xmlns check that fills in the element namespace. The other option is to resolve the ref to the global xs:attribute declaration. That is more thorough, but the name is all this output needs. A prefixed ref such as p:currency would keep its prefix, which is probably acceptable for now.

The test builds a price element whose complexType has an attribute ref="currency", alongside a global currency attribute. It checks that getEmptyXMLElement yields a root where currency is present with the value "".